The self-pay click listener is still tied to the old in-house permission library, and it uses the old title constant name. The project is moving to the yanzhenjie AndPermission library and has renamed the intent title key, so this listener must move too. Until it does, the module no longer compiles against the updated dependencies.

Right now SelfPayClickListener asks AppUtils.checkPermissions for the storage group through lib.permission.core.PermissionConstants.STORAGE. It also starts ComingSoonActivity with the extra keyed by AppConstants.TITLE_KEY. The project is replacing the in-house permission library with com.yanzhenjie.permission. The checkPermissions helper in AppUtils probably now takes AndPermission's permission group arrays, and it still needs a look to confirm its signature. The title key in AppConstants is being renamed to KEY_TITLE. So the old import and the old constant name break this file. The fix is to pass Permission.Group.STORAGE and read the key under its new name. I could add a local alias to the old names, but that would only keep the retired library alive.

The control flow stays as it is. The "城镇职工养老保险缴费" branch still calls activity.startPayment(0) when storage is granted and shows a ConfirmDialog otherwise. ClickTracer.onClickEventExit still runs after the fast-click check. ComingSoonActivity has to read the extra under the renamed key so the title still arrives. A test should check that the payment branch starts when storage is granted and that the coming-soon screen receives its title.